The wishlist DI module is hard to read and maintain. Named qualifiers come from an unclear helper, `Ow4.b(...)`. The ProductFeedStoreDelegate scope is built through types and methods with unclear names (`C35`, `K35`, `.a()`, `.b()`, `.f()`). Readers cannot tell which call produces a qualifier, which returns the module and which registers a definition. The same opaque qualifier helper appears in several other Koin modules. I want these modules written against Koin's ordinary public API so the wiring can be followed and safely changed. Qualifier names, scoping and resolution behaviour must stay exactly as they are.

Today the module builds a StringQualifier for the GraphQL client and for the product listing bootstrapper by calling `Ow4.b` with a string. It then opens a scoped section keyed on a TypeQualifier for ProductFeedStoreDelegate through a `C35` object. That object's `a()` appears to return the module that definitions are indexed into. Its `b()` appears to be the scope qualifier passed to each BeanDefinition. The scoped MessageChannel is wrapped in a `K35` and registered with `a().f(...)`. The neighbouring factory definitions in the same scope already use FactoryInstanceFactory and `indexPrimaryType`. The names are unclear, and the explanatory comments in this file, such as "must be declared before this line through scopedKey.a()", only make sense if the reader already knows what `a()` means.

Nothing is functionally broken. The problem is that the code hides its intent. I will switch to Koin's own entry points: `QualifierKt.named` for string qualifiers, and `ScopeDSL` with `getModule()` and `getScopeQualifier()` for the scoped block. The MessageChannel will use `ScopedInstanceFactory` and `indexPrimaryType`. That last piece matters most: the scoped factory will be registered the same way as the four Kind.Factory definitions beside it, so the whole block reads uniformly. I could wrap the odd helpers in local aliases, but that adds an indirection instead of removing one. The library types already say exactly what is happening.

The point that needs the most care is that behaviour must not shift. The qualifier strings are the only link to consumers. The comments say a mismatch on "WISHLIST_PRODUCT_LISTING_BOOTSTRAPPER_NAME" or "user_cabinet_graphql_client" silently falls through to an unqualified definition. So the string literals stay byte-for-byte identical. I am relying on `Ow4.b` producing the same StringQualifier that `named` produces, which is probably true but worth confirming. The MessageChannel stays Kind.Scoped, so the bootstrapper and CategoryFilterViewModel keep sharing one channel per scope instance. The `getScopes().add(scopeQualifier)` call stays after all scoped definitions. I will update the comment that names `scopedKey.a()` so it points at `getModule()`.

Leaving the other modules on the old helper would make the cleanup half-done. The same `Ow4.b` pattern exists in ProductFeedTopBarModule, DeliveryAndPaymentModuleKt and OrderNotificationsModuleKt, so those get `named` as well. In WishlistDependenciesKt, the `eU2.b(factory)` used to supply the context to DeviceInfoCollector should become `ModuleExtKt.androidContext(factory)`; again I am assuming equivalence and should check it. Other odd references there, such as `kC2.a_4.a()` and JK5, are outside this pass. Other files with the same helpers probably exist too and need a search.

Since every qualifier string is unchanged, resolution should be identical. The risk sits mostly in the scope handling. If `getScopeQualifier()` returned something other than what `b()` did, every scoped definition would register under a different scope and fail at resolve time, not at compile time. The same goes for the module returned by `getModule()`.

A test should start Koin with this module and open a scope for ProductFeedStoreDelegate. Inside that scope it should check that ProductFeedBootstrapper resolves only with the named qualifier. It should also check that two resolutions of MessageChannel within one scope return the same instance, while a second scope gets a different one. Finally it should confirm that the named GraphNetworkClient and the "orders_mark_read_processor" lookups still resolve, and that a module-verification pass over all touched modules succeeds.